SavedStateController calls single-letter methods (lifecycle.a, registry.e/f/g) whose meaning is unclear. As written, it probably does not compile against the real androidx lifecycle and savedstate APIs. The controller should attach, restore and save through the library's actual, readable methods so the saved-state wiring works and can be maintained.

Today the controller's attach step checks that the lifecycle is still INITIALIZED. It then calls lifecycle.a with a Recreator and registry.e with the lifecycle. performRestore refuses to run once the state is at least STARTED and then calls registry.f. performSave calls registry.g. None of these names tell a reader what happens. The proper calls are addObserver, performAttach, performRestore and performSave. Recreator and the registry's perform* methods are internal to the savedstate library, so reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I prefer that to copying Recreator's logic into this package, because copying would drift from the library's behaviour.

The lifecycle-state guards and the restored flag stay as they are. Alongside this, SavedStateOwner now extends SavedStateRegistryOwner, so Recreator(owner) should probably type-check. There is also a small object holding the view-tree tag id for the saved-state registry owner. A test should cover three things: attach throws outside INITIALIZED, restore throws at STARTED or later, and a value saved via performSave comes back after performRestore.